The search screen in DiscoveryView builds its layout with bare -1 and -2 as width and height values. These stand for "match parent" and "wrap content", but a reader has to know that by heart. Other screens already spell these values out, and one of them carries a comment explaining what -1 means. I want DiscoveryView to read the same way, with every size argument saying what it means, so the layout can be reviewed and changed without guessing. The screen should look and behave exactly as it does now.

DiscoveryView builds the search screen in code. The title, query field, filter chip row, league/date row and scope label are each added to the root through the `layout` helper with -1 as the width and a fixed height: 36, 48, 46, 44 and 28. The ScrollView gets a LinearLayout.LayoutParams of -1 by 0 with weight 1, so it fills the remaining height. Its content column is added with a FrameLayout.LayoutParams of -1 by -2. Each Panel root and each result row inside a panel uses `layout(-1, -2)`. Nothing is broken. The literals are simply unreadable without knowing that Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2.

My plan is to replace each literal with the named constant from the LayoutParams class that receives it. For the root children, panels and result rows that is LinearLayout.LayoutParams, because `layout` returns a LinearLayout.LayoutParams (the rowLayout variable's type confirms this). For the ScrollView's child I use FrameLayout.LayoutParams, because that is the params type created there. Both classes inherit MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. I could import ViewGroup.LayoutParams or add local constants, but qualifying by the concrete params type is more explicit and matches the spelling MultiviewChannelPicker already uses.

I leave the fixed pixel heights and the zero height in the weighted ScrollView params alone. Zero with weight 1 is a real size, not a sentinel. I also leave the `weighted(...)` calls for the chips and the league/date buttons unchanged, since they pass no sentinel values. The rowLayout margins stay exactly as they are, so dp(3) top and bottom is unchanged.

The same cleanup belongs in the sibling screens. ProgramSearchDialog has a comment whose last clause says "-1 is MATCH_PARENT", and that clause should go once the constant replaces the number. MultiviewChannelPicker still builds its empty label, list and results container with -1 widths. I also need to search the rest of the project for remaining LayoutParams(-1, ...) or layout(-1, ...) calls so the convention is consistent.

Since the constants compile to the same values, the layout should not change at all. A useful test builds the search screen and checks that the title, query, chips, games and scope views have MATCH_PARENT width and their existing fixed heights. It should also check that the scroll view has zero height with weight 1, that the content column is MATCH_PARENT by WRAP_CONTENT, and that each panel root is MATCH_PARENT by WRAP_CONTENT. Finally it should confirm that result rows keep WRAP_CONTENT height with their vertical margins.